Response handlers across the app check ResponseEvent.status against bare numbers: 2 for a completed request and 3 for a failed one. Readers have to rely on comments to know what these numbers mean, and the literals can drift apart from wherever the HTTP layer sets the status. The checks should use the shared named status values so their meaning is clear and consistent everywhere.

In this activity's event handler, a status of 2 parses the department message when responseEvent.success is true. A completed reply with success false is dropped silently. A status of 3 shows the network-error toast. The comment explains the numbers, but the code itself does not. The same bare 2 and 3 appear in switch statements in many other activities and fragments. I want every handler to compare against ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError. Keeping one set of names in the http.prop package is better than adding local constants in each class, because it ties the meaning to one place.

Those switch statements only compile if onSuccess and onError are compile-time constant ints. I also need to confirm that they really equal 2 and 3. Otherwise behaviour changes quietly. That includes the silent drop when success is false and the default cases, which stay as they are. Each file needs the import. A test should check that status 2 and status 3 still take the same paths they take now.